In the local file list test, the step that waits for "the other uploads" finishes as soon as the third file reaches the server. The queue may still be running, and the paused row may have changed. The assertions that follow then race the upload queue, so the test can fail at random. The wait should cover the whole settled state.

Right now the test pauses the second upload and waits until its row reads "Paused". It then waits only for DocsServer.transferred on the third file. After that it asserts the second file has no content on the server and clicks the button again to resume. Transferring the third file does not mean the queue has drained. Until it does, the queue could still touch the second row, or start it, before the resume click. The null-content assertion and the resume would then depend on timing.

I'll widen the same idleUntil condition rather than add a separate wait. It will require the third transfer, queue.isComplete(), and the second row still reading "Paused", all in one check. That way all three must hold at the same moment. The test should pin down three things. The paused file stays absent from the server while the rest of the queue finishes. The row still shows "Paused" then. Resuming it afterwards uploads it.